The location button's auto-pan modes (auto recenter and compass-following) are not tracked in Map Tools analytics, so we can't tell how often people use them. Record both. Also title-case the copy-action labels ("Copy point" to "Copy Point", and so on) so every Map Tools action reads consistently in reports.

MapToolEvent is an enum implementing AnalyticsEvent. Each constant carries an action string under the "Map Tools" category, and callers record it with track(). Right now there are only four actions: three copy actions with sentence-case labels and "Reset". The location button's two auto-pan modes have no event, so switching into them leaves no trace. I'm adding two constants to the enum, GPSAutoRecenter and GPSAutoPanCompass, instead of inventing a separate event type. They belong to the map tools, and the enum already handles category and action. I'm also title-casing the copy labels so all actions share one style.

Renaming the action strings splits past and future data in reports, because "Copy point" and "Copy Point" will count as two different actions. That trade-off is accepted for consistency. The location button code has to call track() with the new constants at the moment the mode changes. It probably should not fire when the mode is merely restored or reapplied, though that still needs a look. A test should check the exact action string for each constant.